The mediator and the realm proxy classes are full of redundant casts. The clearest is the explicit (BaseRealm.RealmObjectContext) cast on every read of the per-thread object context, which get() already returns with that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this mediator, both the image-copy path and newInstance read the per-thread context with BaseRealm.objectContext.get(). They then cast the result to BaseRealm.RealmObjectContext. The thread-local probably already carries that type as its generic parameter, so the cast does nothing at compile time or at run time. The same pattern shows up in the proxy classes, in injectObjectContext, copy and createInstance. Some of those classes read the slot through the oddly named BaseRealm.A, and that is fine. Nearby there are also redundant casts on copyToRealm and P results added to typed RealmLists, and a (long) cast on getLong.

I'm dropping only those no-op casts. I'm keeping the real downcasts: cache.get to RealmObjectProxy, the column-info casts, and cachedProxy back to the model type, because removing them would break compilation. I still need to confirm the field's declared type wherever the cast goes. No behaviour changes, so compiling cleanly and passing the existing object-creation tests is enough to verify it.